The generated implementation for the local draft attachment table doesn't line up with the attachment DAO contract that the local-draft repository codes against. It inherits from an unrelated address base class, and its query methods have names the repository doesn't use. One update method is named and typed as if it writes a content id keyed by a numeric uuid, while its arguments actually feed the file-length update. Draft attachment storage should be usable through the DAO as the repository expects: deleting, listing, and updating state, progress and file length. The update parameters should mean what their names say.

Right now `CoreDatabaseImpl` extends `AddressEntry`. Its overrides are `delete(String...)`, `getFilenamesByDraftUuid`, `getByDraftUuid`, `updateByIdAndUuid`, `updateIntByIdAndUuid` and `updateContentId(long uuid, String contentId)`. The SQL bodies clearly belong to `local_draft_att`: delete by uuid list, select filenames by `local_draft_uuid`, select rows by draft uuid, and three shared-statement updates. Only the class declaration and the names are wrong.

The repository fetches `localDraftAttDao` from `SMCommonCoreDb` and expects `LocalDraftAttDao`. That abstract class declares `deleteByUuids`, `findByDraftUuid`, `getAttNames`, `updateState`, `updateProgress` and `updateFileLength`. It also declares an open `updateFileInfo` that calls those three updates inside a transaction.

The fix is to make `CoreDatabaseImpl` extend `LocalDraftAttDao` and rename each override to the abstract name whose query it already runs. I'm keeping the method bodies rather than writing new ones, because the SQL, binding order and transaction/release handling are already right for those queries.

`updateContentId` is the misleading one. It binds its `long` as argument 1 and the string as argument 2 through `updateStatement`. That matches `file_length = ? WHERE uuid = ?`, so I'm renaming it `updateFileLength(long fileLength, String uuid)` and renaming the locals to match. The binding order stays the same: the length at index 1, the uuid at index 2, and null bound when the uuid is null. I'll still confirm that `updateStatement`'s query really is the file-length update, not a content-id one.

`deleteByUuids` in Kotlin takes `Array<String>`. The Java `String...` override compiles to the same `String[]` signature, so I'm keeping the varargs form.

The `converter` field moves from `new FileSourceConverter()` to `FileSourceConverter.INSTANCE`. The converter is probably a Kotlin object now, and the update adapter calls `FileSourceConverter.toDbString` statically, so a second instance makes no sense. The field comment about initializer order still holds with a singleton reference.

Other code has to move with this. `LocalDraftAttUpdateAdapter` now takes `CoreDatabaseImpl` instead of `DraftAttachmentDaoImpl`, and it reads entity fields through getters because `LocalDraftAtt` is probably a Kotlin class. The insertion and deletion adapters likely need the same constructor-type change, which I still need to check. Any caller of the old names (`getByDraftUuid`, `getFilenamesByDraftUuid`, `updateIntByIdAndUuid` and so on) needs to be found and switched. `SMCommonCoreDb` must hand out this implementation as `localDraftAttDao`.

The inherited `updateFileInfo` is not overridden here. It calls the renamed methods through virtual dispatch, so they must keep exactly the abstract signatures. The `@Override` annotations will catch any mismatch at compile time.

Tests should pin down a few things:
- `updateFileLength` writes the given length to the row matching the uuid and leaves other rows untouched.
- `updateState` and `updateProgress` change only the intended column.
- `updateFileInfo` with some nulls writes only the non-null fields.
- `deleteByUuids` with several uuids removes exactly those rows and returns the count.
- `getAttNames` and `findByDraftUuid` return only the attachments of the requested draft.